The analytics event groups are hard to read. One is called `EventType2`, which says nothing about what it holds, and `CacheEventType` names how events are stored, not what they describe. Callers across the app use these names for package orders, subscriptions, search, login and registration. The groups should get clear, meaningful names so that anyone adding or reviewing tracking code can tell which kind of event they are reaching for.

In this fragment the subscribe and unsubscribe paths call `trackPackageAction` with `AnalyticsEvents.EventType2.TVPACKAGE_STATISTICS`, and `refreshAvailability` calls `trackPackageEvent` with `AnalyticsEvents.CacheEventType.ORDER_TV_PKG`. Looking across the callers, one group holds simple user actions: ORDER_TV_PKG, SEARCH, OPEN, MT_CONNECT. The other holds events that carry parameters or payload: the statistics entries, SEARCH_TEXT, PAYMENT_ERROR, REGISTRATION_ERROR. So I am renaming the action-like group to `ActionEvent` and the parameter-carrying group to `DataEvent`.

Keeping the old names as aliases is not worth it. Java nested types can't be aliased cleanly, and two names for one thing would bring the confusion back. The rename is mechanical: the constant names and their values stay the same, so what gets reported should not change. Every reference has to move at once or the build breaks. That covers this fragment, the SVOD and order fragments, search, registration, token registration, the splash screen, the nested-type imports in `SearchFragment`, and the enum declarations inside `AnalyticsEvents` itself. No behaviour test applies here. A clean compile, plus a check that the tracked event names reaching the tracker keep the same constant names as before, is enough.